The bottom-bar binding for the new colour screen looks up the `color_pick` ImageView and fails if it is missing, but it does not expose that view. The layout has to contain the view, yet screen code cannot reach it through the binding. The screen is being reworked so the activity can drive the colour-pick button directly, for example to show it, hide it or give it a click handler. The binding should expose `color_pick` the same way it already exposes its neighbours, such as `colorPickAd` and `colorPickBg`.

Right now `bind` in `ActivityNewColorBottomBinding` resolves `ViewIds.color_pick` into a local `ImageView colorPick` and jumps to the missing-id path if it is null. A comment there notes that the view is checked but not kept. The local is then dropped, and the constructor never receives it. So the check is enforced, but the view is unusable from the activity. With the colour screen rework (the head binding's `ivSave` becoming a Lottie view, the like/hate layout gaining a title), the activity probably needs a handle on this button as well.

The fix is to make it an ordinary field: a `@NonNull public final ImageView colorPick` declared between `colorBar` and `colorPickAd`, a matching constructor parameter in the same position, and an assignment. `bind` then passes the local it already finds, and the stale comment goes. I place it in declaration order rather than at the end because that mirrors the lookup order. The catch is that the existing comment at the constructor call warns that neighbouring arguments share types (ImageView, TextView), so a misplaced argument would still compile and bind the wrong view. I have to insert `colorPick` after `colorBar` and before `colorPickAd` in the parameter list and in the call, and check that the two match exactly.

Any other place that calls this constructor directly would break. I expect only `bind` does, but that is worth a search. The lookup itself and its failure behaviour stay as they are. A test should inflate the bottom layout, call `bind`, and assert that `binding.colorPick` is the view whose id is `color_pick`. It should also assert that `colorPickAd` and `changeReset` still map to their own ids, which catches any argument shift.